The test helper class carries avoidable clutter. `idle` advances the main looper in two separate steps where one would do. `hits()` is a one-line public wrapper that exists only to feed `lastHit()`. The helpers should be tidied and documented so tests read clearly, with no change in behavior.

Right now `idle(millis)` calls `idleFor` on the main looper twice, first for `millis` and then for another 500 ms to let animations finish. The public `hits()` returns the default tracker's hit list from `MainApp`, and `lastHit()` calls it and takes the final element. Both calls run the same shadow looper forward, so one `idleFor` of `millis + 500` should cover the same span of time. The doc comment needs to say plainly that the extra half second is there for animations. I assume Robolectric runs anything due inside the window the same way for one long advance as for two short ones. That still needs a quick check with any test that relies on something being posted between the two steps.

For `hits()`, I'll inline the tracker lookup into `lastHit()` and drop the wrapper. Before removing it I need to search the project's tests for other callers of `TestApp.hits()`. Any I find would have to switch to going through the tracker directly. `lastHit()` still fails on an empty list, the same as today. I'll give it a short doc comment. No new test is needed, since the existing tests that use `idle` and `lastHit` pin the behavior down.